When a streaming source stops sending data without closing the connection, the FFMPEG streaming binder's relay hangs on a read forever and never notices the source is dead. Stalled upstream reads should eventually fail, so the stream can end or be cleaned up rather than pinning a thread and socket indefinitely.

In the FFMPEG binder, both places that open a Socket to the source host and port call setSoTimeout(0). A timeout of zero means reads on the BufferedInputStream wrapped around that socket block with no time limit. If the remote server goes silent but keeps the TCP connection open, the reading thread stays stuck, and its socket is never closed. The Socket binder has the same pattern in its two raw-socket paths, and it also uses setReadTimeout(0) on an HttpURLConnection.

I want one shared DEFAULT_READ_TIMEOUT, probably defined on the common StreamingServiceBinder base, used in all five spots, rather than a different literal at each call site. Once a timeout is set, a stalled read throws SocketTimeoutException, which is an IOException. I still need to check that the surrounding read loops and the try blocks after new Socket treat that exception as end-of-stream and close the socket. The value has to be long enough that a slow but live stream is not cut off during normal buffering. A test should use a local server that accepts the connection and then stops sending. It should check that the read fails within about the timeout and that the socket ends up closed.